When the account-centre float starts at a right-hand location (right-top or right-bottom), the shared position state still records it as sitting on the left. Other game screens and the idle fade can then put the icon on the wrong edge. The idle icon should shrink to half size against the edge it actually sits on, and every screen should show it in that same spot.

PopupState is static and shared by every FloatWindow. Its constructor picks a position from initLocation, but it always sets onLeft = true, even for RIGHT_TOP and RIGHT_BOTTOM. The FloatWindow constructor copies posX, posY and onLeft from state only in the else branch, so only later windows take them. The first window keeps its own fields and probably looks right. Each later activity inherits the wrong onLeft, so the idle half-hide and the icon's placement lean toward the left edge even though the icon started on the right.

I am fixing it at the source. PopupState will derive onLeft from initLocation, so it is false for the two right-hand locations. The constructor will then copy posX, posY and onLeft from state unconditionally, so the first window and every later one read the same values. I won't special-case later windows with their own side calculation, because that would add a second place that can disagree with state.

The test resumes the game and idles the looper past the fade. It checks that the icon's width is size / 2 and that x is the screen width minus size / 2. It then builds a second GameActivity and checks that its float is showing at the same x, with y at the status-bar height.